Comments in the menu dialog presenter still refer to the view accessor and the creation hook by single-letter names, c() and b(). Those names do not match the methods the code actually calls. Readers cannot tell what the comments point to. The comments should name the real lifecycle methods so they stay accurate and readable.

In MenuDialogFragmentPresenter, the avatar listener's comment says nothing happens when c() returns null, but the code directly below it calls getView() and null-checks the result. The onDestroy comment says the listener was added in b(), but the presenter's creation hook is onCreate(), and that is where the listener is probably registered. The behaviour is correct: getView() may return null, and the bitmap is passed to showAvatar unchanged, so a null bitmap shows the default avatar. Only the prose is wrong. I rename the references and rewrap the first comment. I keep the comments rather than deleting them, because they explain why the add and remove calls are paired and why a null bitmap is fine.

The same stale names appear in sibling presenters and in the injector's doc: c() stands for getView(), b() for onCreate(), a() for onTakeView, and e() for onDropView. I update those too, so every presenter describes lifecycle methods consistently. No logic changes, so no new test is needed. It is worth confirming that the build still compiles.